The camera's filter entries cannot tell the UI that a filter was picked from search results. They also cannot mark an entry that should appear in a list but never be remembered as its category's last choice. Both need to be expressible so the new search and hidden-entry behaviour work without breaking existing callers.

Today CameraFilterEntity carries only its Key (category, group type, id), name, preview, the archive url and productInfo. The new face sticker gallery search returns entities in its searchResults, and a filter applied from there needs to be distinguishable from one picked in a category list. Nothing in the entity records that. There is also no way to say an entry is listed but must not be stored as a category's last selection.

I'll add two trailing constructor parameters with defaults. The second is an isFromSearch boolean. The first is a nested Extra data class holding isHidden, defaulting to a fresh Extra(). Defaults keep every existing constructor call compiling unchanged. Putting isHidden in Extra leaves room for more per-entry flags without widening the main signature again. Because these are data class fields, they now take part in equals and hashCode, so two otherwise identical entries differing only in isFromSearch are no longer equal. Code comparing entities rather than keys probably needs a look. A test should pin the defaults to false. It should also show that a hidden entry is never saved as a category's remembered choice.